The API server answers a client's handshake, but no request ever reaches a handler. Every request id is treated as unknown, and the client gets dropped. Account data and log level requests should be dispatched to their handlers so that clients can actually use the server.

ApiServer already keeps a handlers map from message id to a factory that builds a MessageHandler from an ApiContext. Nothing fills that map at construction, so any incoming id goes down the unknown path, which the listener test shows ends in an error and a dropped client. The fix is a constructor that registers AccountRequest and LogLevelRequest. Passing constructor references to the existing register method means each request gets a fresh handler, so no per-request state leaks between messages. Hardcoding a switch in the listener would also work, but it would bypass the map that already exists. The ids are 1 and 2. As far as I can tell, nothing in the project fixes request ids yet, so I choose these and say so in a comment.

I make the ids package-visible constants so the test can use them instead of literals. The listener test should send a log level request with level 9 and expect an error answer carrying code 319 from the handler's check. It should then send level 5 and expect no answer. After both, the client should still be connected, and the following unknown id 9999 should still drop it. That shows registration routes requests without changing how unknown ids are treated.